Handler code across the app tests result codes against bare numbers, such as 99 for "network disconnected" and -99 for an expired user token. The meaning is unclear to readers and easy to get wrong. These checks should use the shared named result codes, so intent is explicit and the values stay consistent.

In ItemSearchActivity, the handler's switch has a `case 99:` branch that shows the network_error toast. The 99 is the message code that managers post when there is no connection. BPItemManager, for example, calls sendEmptyMessage(99) in its offline branch. The same literal is repeated in many fragments, and -99 stands for a user-token error. The common BPResultType class is the obvious home for these codes. I'll import it and switch on BPResultType.SERVER_NETWORK_DISCONNECTED.

For this to compile as a switch label, the constant has to be a compile-time int constant. It also has to equal 99, or the senders and receivers stop matching. That needs a look in BPResultType. Behaviour should not change: the toast still shows on the same code. The other handlers and the senders in the managers should move to the constant at the same time, so no bare 99 is left to drift. A test could post the disconnected code to the handler and check that the network error toast still appears.